The dp-conversion helpers in the base extensions are being moved to the property form (`36.dpi`, `3.dpf`) that other adapters now use. This reply-list adapter still imports and calls the old `getDpi` helper for its avatar size, so it needs to follow the new convention.

In `convertPlus`, the reply adapter loads the avatar with `loadUserCircleGlide(item.avatar, dpi = getDpi(36), placeResId = 50)`. It imports `com.melreto.base.ext.getDpi` and calls it as a top-level function. Elsewhere the base extensions are moving to `dpi`/`dpf` extension properties on numbers. The sibling adapters switch from `getDpi(20)` or `18.getDpi()` to `20.dpi` and `18.dpi`. Keeping the old call here would leave this file tied to a helper that is probably going away.

I swap the import to `com.melreto.base.ext.dpi` and pass `36.dpi`. The value is still 36dp in pixels, so the avatar size does not change. I also drop the named `dpi =` and `placeResId =` arguments in favour of positional ones, matching the `(avatar, N.dpi, 50)` calls in the sibling adapters. The named argument `dpi` would read awkwardly next to the new property name. Positional passing relies on the second and third parameters of `loadUserCircleGlide` being the size and the placeholder in that order, so I should check its signature. A build is the real check. A quick visual test should confirm the avatar still renders at 36dp with the same placeholder.